The view contract for the text input component names its trailing-icon setter `setTrailingIcon2`. That sits badly beside `setLeadingIcon` and the component's public `setTrailingIcon`, and it reads like a leftover. The view method should be called `setTrailingIcon`, matching the rest of the API, with no change in behaviour.

Today the public `setTrailingIcon(@DrawableRes trailingIcon: Int)` on `TextInputComponent` forwards to `internalView.setTrailingIcon2`. The presenter's `setTrailingIconResource` also calls `view.setTrailingIcon2(resId)`, between `showTrailingIcon()` and `setTrailingIconClickListener()`. The inner view's override just calls `imageViewTrailingIcon.setImageResource(resId)`. Why the "2" suffix is there is unclear. It does nothing, and it breaks the pattern that `setLeadingIcon` follows in `TextInputComponentView`.

I'll rename the interface method to `setTrailingIcon` rather than add an alias or keep both names, so the contract stays small. The override, the forwarding call in the outer component and the presenter call all have to change in the same step, or the build breaks. The inner view gains a `setTrailingIcon` with the same signature as the outer class's. They live on different classes, so there is no clash. Any other implementers or test fakes of `TextInputComponentView` probably need the rename too, and that still needs a look. A test should pin down that `setTrailingIconResource` still shows the icon, sets the resource and attaches the click listener, in that order.